The click-event classes for invitation items (accept, refuse and body click, in both the full and short item holders) are declared generic, even though every caller creates them with an inferred diamond and never needs a real type argument. The generics add noise and raw-type friction. The events should be plain, non-generic types, with every caller still wired up as before.

In the invitations fragment's setup, after the adapters are attached to rvVacancies, six events are registered on fastAdapter through withItemEvent: AcceptInvitationEvent, RefuseInvitationEvent and BodyClickEvent from both InvitationItem.ViewHolder and ShortInvitationItem.ShortInvitationHolder. Each is built with `<>` and receives `this` as the callback. The type parameter seems to exist only so the compiler can infer something the fragment never uses. The item types are fixed per holder, so the parameter is probably redundant. I am dropping it from the event classes themselves rather than suppressing warnings or passing explicit type arguments. That means every creation site has to lose its diamond, because a diamond on a non-generic class does not compile.

The applicant fragment registers its ShortApplicantHolder and ApplicantItem events the same way and needs the same edit. Other sites that create these events need a look too. The events must still bind to the right item types inside withItemEvent. I should confirm that the fragment still satisfies the callback interface each constructor expects. A test should check that accept, refuse and body clicks on both full and short items still reach the fragment's handlers.